The GCM push notification is still built with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated and no longer present in newer SDKs, which blocks building against them. Incoming messages should keep showing the same icon, ticker, app-name title, message text and tap action.

In createNotificationConstraints I build the Notification through the old constructor, giving it the launcher icon, the "MellToo" ticker and the current time. Then setLatestEventInfo fills in the app name as the title, messageContent as the text, and the contentIntent. After that the method ORs DEFAULT_SOUND into defaults and sets up a vibration pattern. The need is simple: setLatestEventInfo is deprecated and is gone from newer SDKs, so the method has to move to Notification.Builder.

I use the framework Notification.Builder, passing the same small icon, ticker, title, text and content intent, and finish with build(). I keep the later mutation of defaults and the vibration fields as they are. Builder sets the timestamp itself, so I don't need to pass currentTimeMillis. One thing to check is minSdk, because build() needs API 16. If the app supports lower levels, NotificationCompat.Builder is the fallback. A test should confirm that the posted notification still has the same title, text, ticker, intent, sound and vibration.